The train-plan configuration selection screen is out of step with the rest of the app. It still takes its view model from an old package, and it still talks to its base class and list adapter through short, cryptic method names. The other screens have already moved to the readable lifecycle and adapter calls. This screen should line up with them so that it builds against the current base activity, view model and data classes. Refresh and load-more must keep working the same way.

Today `TrainConfigSelectActivity` imports `TrainConfigViewModel` from `app.learning.core.viewmodel.train`. It overrides `getBindingConfig`, fetches the view model with `getActivityScopeViewModel`, and drives its `TrainingPlanAdapter` through `adapter.b(...)` and `adapter.a(...)`. It also casts lists to `TrainPlanConfigData`. The sibling fragments such as `FaceChildFragment`, `ExamChildFragment` and `CourseChildFragment` are being moved onto `getDataBindingConfig`, `getViewModel`, `setList` and `addData`. Once the base class and adapter expose only those names, this activity stops compiling. Its `getBindingConfig` override would also no longer hook into the base class.

My plan is to do the same kind of rename here rather than add shims on the base class. I'll point the import at `app.viewmodel.TrainConfigViewModel`, rename the override to `getDataBindingConfig`, and call `getViewModel`. In the observer, `b` becomes `setList` and `a` becomes `addData`. The casts change to `TrainingPlanConfig`, which is the element type the adapter now probably declares, so that needs a quick check against `TrainingPlanAdapter`. I'm keeping the `TrainPlanConfigData` import, because the response wrapper may still use it. Whether `getViewModel` scopes the same way as `getActivityScopeViewModel` also still needs a look.

The behaviour I need to keep sits in the paging branches. When `curPage` is 1 and the page is non-empty, the adapter gets replaced and success is shown. An empty first page clears the adapter with a null list before `showEmpty` runs. On load-more, results get appended. An empty later page ends paging even if the total suggested more. A test should cover those four cases. It should also check that the layout binding still receives the view model.